The Unity protocol helper object no longer builds. The cache, user, language, build-config and app-setup classes it reads from now expose clearer accessor names, and the helper still calls the old ones: `cacheSize`, `isNotify`, `m()`, the `isTestEnv` property and `appNewVersionName`. The Unity bridge depends on this helper for cache size, the notification switch, the system locale and version strings, so it needs to compile again against the current APIs. Every value it reports to Unity must stay exactly the same.

The helper is a thin layer that turns app state into what the Unity side expects. `cacheSize` passes through the cache utility's size. `notifyEnabled` maps the user's notify switch to 1 or 0, and `setNotifyEnabled` writes that switch. The two language mappings read the system locale from `LanguageUtils` and branch on its country and language, with zh plus TW or HK giving zh-Hant. The version getter adds an engine-environment suffix only when `BuildInitConfig` reports that this is not the test environment. `appNewVersionName` reads from `AppSetupConfigManager`. The dependencies have been reworked to use descriptive accessors: `getCacheSize()`, `isNotifyEnabled`/`setNotifyEnabled`, `getSystemLanguage()`, `isTestEnv()` as a function, and `versionName`. The old names no longer resolve. The one-letter `m()` was also unclear to read.

I'm only re-pointing each call to its new accessor. I'm not adding shims in the dependencies, because callers across the project are already moving to the new names. Two spots need care. The test-environment check changes from a property to a function call, and its negation must be kept so the suffix still appears only outside the test environment. The helper's own `setNotifyEnabled` now calls a method with the same name. It is qualified through `UserManager.getInstance()`, so it reaches the manager and does not call itself.

I should confirm that `versionName` on `AppSetupConfigManager` returns the same value `appNewVersionName` did. Callers such as the common view model read the helper's properties and send them as "appver" and "enginever", so any mismatch would reach Unity. Tests should check four things: the 1/0 mapping for the notify switch, setting the switch, the suffix appearing only outside the test environment, and the zh-Hant/zh-Hans choice driven by the system locale.